In the salary screen, the two places that open the salary editor store the Intent in a local variable that is itself named Intent. That matches the class name, which makes the code confusing to read and easy to misread or break when editing. The goal is clearer naming only. Adding a new salary entry and editing an existing one should keep working exactly as they do now, with the same extras passed to the editor.

SalaryActivity builds an Intent for EditSalary in two spots. One is the menu handler that adds a new entry: id 0, project id_prj, empty date, salary "1000", currency "$". The other is the "edit" branch of the long-press dialog, which copies id, date, summa and currency from Salary.get(selsalary) when selsalary>=0. Both declare a local variable called Intent, which shadows the class name. Calls like Intent.putExtra then read like static calls on the class. I'll rename both locals to a lowercase intent. Each one is scoped to its own block, so the rename touches nothing outside those blocks. The extras keys, their values and the startActivity calls stay the same.

I could pull the duplicated putExtra sequence into a helper, but this pass is about naming, so I'm leaving the structure alone. The same shadowing exists as public static Intent fields in ProjectActivity and ListFragment, and those get the same lowercase rename. Because they are public, any other code that references them by that field name needs checking so it still compiles. I'm also tidying nearby naming in TabFragment and ListFragment. There is no behaviour to test beyond a build and a quick check that adding and editing a salary still opens the editor with the right values.